The setters on PrivateContestShareVM all take a parameter called var1. That tells a reader nothing, and it hides which value goes where when you read the setter bodies or hover in the IDE. Please give every setter parameter a meaningful name. This covers the contest code, share URL and message, share date, owner name, invite code, the share-enabled and visible flags, share text, email subject, SMS text, ratio, max entries and entry count. Nothing else should change: null rejection, change-notification behaviour and the stored values must stay exactly as they are today.

Every setter in PrivateContestShareVM names its argument var1. The ones that take an object first pass var1 to Intrinsics.checkParameterIsNotNull with a name string. The observable setters then compare the new value with the current field using Intrinsics.areEqual, assign it, and call notifyPropertyChanged with a fixed id: 85 for contestCode, 90 for shareUrl, 304 for shareMessage, 278 for shareDate, 286 for ownerName and 288 for inviteCode. The two boolean setters, setShareEnabled and setVisible, compare with != and notify with 36 and 249. setShareText, setEmailSubject and setSmsText only null-check and assign. setRatio, setMaxEntries and setEntryCount only assign.

The problem is readability, not behaviour. var1 carries no meaning, and the doc comments talk about "the value", so the code and its documentation use different words. Other classes are getting the same cleanup, with names like i, str, z and j replaced by meaningful ones. This class should match.

I'm naming the parameter value in every setter rather than repeating the property name, as in setContestCode(contestCode). Using the property name would shadow the field, which the bodies currently reach without this. I'd then have to add this. throughout, and the comparison lines would be easy to misread. value also matches the string the null checks already report for the observable setters, and the word the doc comments use. In setMaxEntries and setEntryCount the body already writes this.maxEntries and this.entryCount, so nothing there needs to change.

The name strings passed to checkParameterIsNotNull stay as they are: "value" for the notifying setters and "<set-?>" for setShareText, setEmailSubject and setSmsText. I'm not unifying them. Those strings end up in the exception raised on null, and changing them would alter observable behaviour for any caller or test that inspects the message. I'm writing each literal with an explicit (String) cast. On a string literal the cast is redundant and changes nothing at compile time or run time. It only makes the argument type explicit at the call.

The edge cases are the ones the doc comments describe, and none of them move. Null still throws before any assignment. Setting an equal value still produces no notification, and for Date that still means equals, not identity. The boolean setters still notify only on a real flip. The three non-notifying string setters still never notify, and setRatio still does no range check. The notification ids stay the same, so data-binding layouts keyed on them are unaffected. Because only parameter names change and Java call sites pass arguments by position, callers should need no edits. Anything that reads parameter names reflectively would still be worth a quick search.

A test should pin down the preserved contract rather than the names. It should check that each observable setter fires its specific id once for a new value and not at all for an equal one, including a distinct but equal Date. It should check that passing null to any @NotNull setter throws and leaves the field untouched, and that the message still carries "value" or "<set-?>" as before. It should check that setShareText, setEmailSubject and setSmsText never notify, and that setRatio, setMaxEntries and setEntryCount store exactly what they receive.